Several screens carry casts that the compiler already knows to be redundant. Examples are the `t as Parcelable` when the chosen express is returned from the select-express screen, along with similar casts and unused imports elsewhere. This produces warnings and misleading comments. Remove the casts while keeping the same result-passing behaviour.

In the express selection screen, the row click handler puts `t as Parcelable` into the activity's own intent under CHOOSE_EXPRESS, then calls setResult with RESULT_OK and finishes. The comment claims the bean must be Parcelable or the click throws ClassCastException. The cast exists only to pick a putExtra overload. If the element type already statically implements Parcelable, as the redundant-cast situation suggests, then passing `t` directly resolves to the same overload, and the android.os.Parcelable import becomes unused. I still need to check the bean's declared type to confirm this. If it were only Serializable, the overload chosen would change.

The same cleanup applies in sibling files. These include the category fragment's "category" extra, the LiveData and list casts, the ViewModelStoreOwner cast, the Resource cast, and the PtPlusShopOperationMoreToolsBean cast along with its import. The comment in the click handler also needs trimming so it stops describing a cast that no longer exists. A check should confirm that tapping a row still returns RESULT_OK with the bean readable under CHOOSE_EXPRESS.